Several Robolectric tests simulate a pull-to-refresh on a list the same way. Each one reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh. The comment-history test does this inline, the history activity test has its own private helper, and the app-manager search test has another inline copy. The copies should collapse into one shared way of pulling a refresh layout that every test uses. A change to the trick, such as a renamed library field, would then need fixing in one place only.

In HistoryCommentFragmentTest, the test waits for the first comment row. It then takes rv.getParent(), reads the private mListener field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener and calls onRefresh. After that it ticks until a second row shows. HistoryActivityTest has the same reflection in a private pull(RecyclerView) helper, and AppManagerActivityTest repeats it inline on the refresh_layout view. So there are three copies of code that depends on one library-internal field name.

I'll put a single pull(View refreshLayout) in TestSupport, next to the other shared helpers, and import it statically everywhere. I'm taking a View rather than a RecyclerView because the search test already has the refresh layout itself, while the history tests have the list and call getParent(). With a View parameter, each caller passes whatever it holds: the history tests cast the parent to View, and the search test passes findViewById straight in. Taking a SwipeRefreshLayout parameter would force casts at every getParent() call site. Behaviour inside the helper stays the same, a cast of the field value plus onRefresh. If a caller passes something that isn't a SwipeRefreshLayout, it still fails at the reflective read, as it would now.

In this test file, the Field and SwipeRefreshLayout imports become unused once the inline code goes, so they come out and android.view.View goes in. The assertions stay as they are. They still pin down that a refresh reloads the list to two rows and that each row shows its comment text followed by "的诗".